The meetings screen no longer builds against the current project APIs. The view-binding delegate it imports is not there under that name. The base fragment's dependency-injection hook has a different name. The meetings view contract now passes nullable arguments to the join and meeting-details screens, and no longer declares the auth-error callback. The presenter's logger is reached through a getter. I need the fragment updated to these contracts so the app compiles again. Its navigation, logging and injection behaviour should stay as it is today.

Today the fragment gets its binding through `viewBindingFragment(FragmentMeetingsBinding::bind)`. It overrides `injectDependencies()` and `onAuthError()`. It reads `meetingsPresenter.logger` as a property in several callbacks. Its `openJoinScreen` and `openMeetingDetailsScreen` overrides take a non-null `Bundle`. None of these match what the surrounding code now exposes, and that is why the build breaks. The fix is to bring the signatures and call sites in line without touching what the methods do.

The binding change is simple. The library's fragment delegate is `viewBinding`, taking the same `::bind` reference, so only the import and the call name change. For the presenter logger, the presenter now exposes it only through `getLogger()`. Probably it is a Java-side accessor or a property that is no longer visible as a Kotlin property. I'll switch each `presenter.logger.trace(...)` and `meetingsPresenter.logger.info(...)` call to `getLogger()` and keep the message text exactly the same, so the log output doesn't shift. The voicemail presenter in this same pass is also being adapted to changed interactor shapes, which suggests a broad API update rather than something local to this screen.

The injection hook on the base fragment is now `isInjectionRequired()`. I'm keeping the body as it is: look up `MainComponent`, inject if present, and return whether a component existed. The existing comment explains why that boolean matters. Without a component the lateinit provider stays unset, and `getDependencies` would throw `UninitializedPropertyAccessException`. Before I rely on this, I still need to read how the base class reads this return value under the new name. If the polarity it expects differs from "component found", the meaning has to be checked, not just the method renamed.

`onAuthError` is no longer part of the view interface, so `override` has to go. I could delete the method outright, but it still logs on both the fragment and presenter loggers. Something else may still call it directly, so that needs a look. Keeping it as a plain public function is the smaller move and keeps the logging for any caller that still exists.

The nullable `Bundle?` parameters on `openJoinScreen` and `openMeetingDetailsScreen` follow the view contract. Both pass `args` on to `updateOrCreateAndReplaceFragment`. I need to confirm that helper accepts a nullable bundle. The calendar path already goes through `openCalendarScreen(null)`, so null arguments are not new to this fragment's navigation. A null means the target fragment gets no new arguments, the same as the calendar case described in the minimise comment, where an existing fragment keeps its previous arguments. The callers `onOpenMeetingDetailsFragment` still receive a non-null `Bundle` and pass it straight through, so their behaviour doesn't change.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few things. `openJoinScreen(null)` and `openMeetingDetailsScreen(null)` should still put the right tagged fragment in place without crashing. The close and minimise callbacks should still route to `openCalendarScreen(null)` and `closeJoinScreen`. Injection should report correctly both when a `MainComponent` is available and when it is not. A quick check that `onAuthError` still logs both messages would catch a missing getter conversion.